In CameraManager, the int parameter of requestPreviewFrame and requestAutoFocus is named "message". That is misleading, because the Javadoc also uses "message" for the frame object that is delivered. The parameter should be named so that it reads as a message ID. Behaviour must not change.

Both requestPreviewFrame and requestAutoFocus take a Handler and an int. If the camera is non-null and previewing, they pass both values to previewCallback.setHandler or autoFocusCallback.setHandler and then arm the one-shot preview callback or start autofocus. The int is really a "what" code for the handler's message. The nearby Javadoc talks about the frame arriving "as message.obj", so a parameter also called "message" invites confusion. I am renaming it to messageId in both methods to match what it holds.

This is a pure rename, so the guard, the calls and the order all stay the same. Java callers pass the value by position, so no call site needs to change. The setHandler signatures in the callback classes probably name their parameter the same way and are worth a look for consistency. Other interfaces are getting similar descriptive renames of vague parameter names. Tests only need to confirm that nothing else changes: the handler still receives the given ID, and nothing happens when the camera is null or not previewing.